Opening a sell history detail writes the whole decrypted server reply to the console and to the log. This clutters the logs, and it exposes decrypted transaction data that should stay private. The detail screen should keep working exactly as now, without writing that reply to any log.

In HistoryDetailSellActivity, the response handler decrypts the body with crypt.decrypt, using the first 16 characters of token.access_token, and parses the result into a HistDetailSell via gSon. It then runs the same decryption twice more. One call prints the plaintext with System.out.println under a "ClaimProduct" prefix, which is probably a copy-paste leftover from another screen. The other passes it to StringUtils.longLog. Both are debug output that reached production. They also cost two extra decryptions on every load.

The fix is to drop both logging statements and leave the parse untouched. I'm not reworking this into a cached plaintext variable, because nothing else reads the decrypted string. The null-infoori behaviour and the infoori.valid branch stay exactly as they are. StringUtils.longLog may still be used elsewhere, so I'm leaving it alone. There's little to unit-test here. A manual check should confirm that the detail still renders, that a rejected entry still shows the server message, and that no decrypted payload appears in logcat.